The trade agreement fragment's generated binding class no longer lines up with the code around it. It still assigns view fields under their old names and builds instances through an older, local fragment builder. The sibling agreement and order fragments now use the shared AndroidAnnotations builder and the current field names. This class should do the same: bind the agreement text, the checkbox and its label to the fields the parent fragment now declares, clear them on view destruction, and create instances through the common builder API. That keeps it compiling and consistent with the other fragments.

Today `TradeAgreementFragment` imports `FragmentBuilder` from `builder`. Its nested `Builder` overrides `create()` and passes `mArguments` into `setArguments`. In `bindViews` it writes `agreementTextView`, `informationCheckBox` and `informationTextView`. It attaches the checked-change listener only when the checkbox was found, and it nulls those same three fields after the view is destroyed. The parent fragment probably now names these fields `tradeAttentionText`, `agreeCheckBox` and `agreeCheckBoxText`. The builder everything else uses is `org.androidannotations.api.builder.FragmentBuilder`, whose terminal method is `build()` and whose collected bundle is `args`. The sibling `SeldaRexAgreementFragment` and `OtcTradeOpenSingleFragment` already show that shape.

I could keep a local `builder.FragmentBuilder` around, or add a `create()` alias. That would leave this one fragment on a different API from every other fragment, so I'm switching the import and renaming the override to `build()` with `args`. The return type stays `TradeAttentionFragment`, and the builder still adds no arguments of its own, so callers get the same instance they did before. I'll fix the comment wording to say "args" so it matches the field. For the views, I rename the three assignments in `bindViews`, the null check and listener attachment on the checkbox, and the three clears in `onDestroyView`. The logic stays identical: each lookup may return null, the listener goes on only a found checkbox and routes to `setAgreementChecked`, and `rootView` plus the view fields are released when the view is destroyed.

Before finishing I still need to search the rest of this class, and any callers of `Builder.create()`, for remaining uses of the old names or method. A missed reference would fail to compile. A test should check three things. First, `builder().build()` returns a `TradeAgreementFragment` whose arguments are exactly the builder's `args`. Second, binding against a layout with all ids fills the three renamed fields and toggling the checkbox calls `setAgreementChecked`, while a layout without the checkbox binds without error. Third, after `onDestroyView` all three fields are null.